The non-blocking device client misbehaves when connections drop or traffic backs up. The reconnect thread can keep trying to reconnect after it has been told to stop. A read that closes the connection can leave the selector loop working on a dead key. The heartbeat's stale-send cleanup drops only one old entry each cycle, so the pending list grows under load. Sending can hit a race if the connection is cleared at the wrong moment. I want these paths to behave predictably: stop means stop, dead keys are not touched, and stale sends are all purged.

Today the Reconnector loop tests a plain boolean `run`. Another thread clears it, but the loop may never see the new value. Even when it does, the loop sleeps, then calls `selectMe()` before checking again, so a stopped reconnector can still make one more connection attempt. I'll make `run` volatile and check it right after the first sleep, so a stop during that second stops it before `selectMe()`. In the select loop, `receive(key)` can probably close or cancel the channel. Going on to `key.isWritable()` on a cancelled key would throw. So after receiving, if the key is no longer valid, I return `res` at once and don't touch it again.

`clearDataOutdate` finds the first entry whose `timeSend` is more than 10 s old, removes just that one, and leaves the rest for later calls. With the heartbeat every 30 s, a backlog of stale sends drains one per cycle. I'll replace it with an iterator pass under the same `listSend` lock. It takes `now` once and removes every entry past 10 s. Using `Iterator.remove` avoids a concurrent modification error. The heartbeat's doc comment needs updating to match. In `sendData`, `client` is read twice, so it can turn null between the null check and `isConnected()`. Copying it once into a local closes that gap. I should check whether the rest of `sendData` uses the local copy or still reads the field.

One catch block further down only prints the stack trace and carries on as if nothing failed. I'll have it rethrow as a RuntimeException so callers see the failure. Callers of that path still need a look to make sure an unchecked throw doesn't kill a thread that should survive. Tests should cover four things. Several entries older than 10 s are all removed in one call, and newer ones stay. A stopped reconnector makes no further `selectMe()` call. A read that invalidates the key doesn't throw in the write check. `sendData` returns -1 when there is no connection.